The editor's banner listener subclasses an unclear class, `b_2`, and overrides the unclear methods `a(int)` and `d()`. That makes it hard to read or maintain. It should use the Google Mobile Ads SDK's listener types by their real names. Behaviour stays the same: show the banner on load, ignore load failures.

EditAdListener extends `c.d.b.a.a.b_2`. In `d()` it sets `owner.adView` visible, and `a(int errorCode)` is left empty. Judging by the sibling listeners and the activities that also use `b_2` as the ad listener, `d()` is probably the loaded callback and `a(int)` the failed-to-load callback. I want the class to extend `com.google.android.gms.ads.AdListener` and override `onAdLoaded()` and `onAdFailedToLoad(int)`, keeping the same bodies. That way the class comment ("shows the owner's banner only after an ad loads") matches what the code says.

The same switch has to happen across the other ad listeners: PreviewAdListener, AdListenerAdapter, FilterAdListener, and the inline listeners in the save activities. The ad request building there moves to `AdRequest.Builder` and `loadAd` as well. Otherwise the codebase would mix two APIs. `@Override` makes the compiler confirm that the renamed methods really override `AdListener` methods. A test should pin down two things. A loaded callback turns `owner.adView` visible, and a failed load with any error code leaves its visibility unchanged.